Tapping a push notification for an announcement should open the announcement's details whenever the app is in the background. When no task of the app is running at all, though, the tap should also count as background and open those details. It must not be treated as if the app were in the foreground.

The tap handler for notifications probably checks the running tasks through ActivityManager to decide whether the app is in the foreground. It then routes to MainActivity when our package is on top, and to the specific screen, here AfficheDetailsActivity for the "notifiction" key, when it is not. The case of an empty task list probably slips through the check, perhaps by reading the first task without guarding for none, or by defaulting to foreground. That needs a look in the receiver. The fix is to treat "no tasks" the same as "another app on top", rather than adding a separate branch with its own routing.

In PushTest I set the shadow ActivityManager's tasks to an empty list. I tap the same notifiction payload with dataId 12 and msgId 313, and assert that the started component is AfficheDetailsActivity. After that, topTask with our package should still send labDataUnqualified to MainActivity, so the foreground path stays pinned too.